A user locale string without an underscore, such as "de" instead of "de_DE", currently throws an uncaught exception while the user locale is being read in the WebSocket handling. A malformed locale should log a warning and fall back to the default 'en_US' instead of breaking.

The locale handling splits the string on "_" and reads values[0] as the language and values[1] as the country. A value with no underscore gives a one-element array, so reading values[1] throws ArrayIndexOutOfBoundsException. The catch only covers IllegalArgumentException, which is what LanguageCode.get and CountryCode.get probably throw for unknown codes. The existing comment even says this case is not handled. I'll add ArrayIndexOutOfBoundsException to the catch as a multi-catch, so it gets the same warning and default path, and update the comment to say it is handled. I could check the array length before indexing, and that might be cleaner. But the code already treats bad input as "log and use the default", and a multi-catch keeps that one path.

One edge case: with input like "de", languageCode is already assigned from values[0] before the throw. So I need to look at how languageCode and countryCode are initialised and used below, to see whether a half-set pair matters. A test should pass "de" and expect the warning and the 'en_US' fallback, not an exception. It should also check that "de_DE" still gives "de-DE".